The icon fetcher and several other classes each build and check their own failure wrapper when wrapping caught exceptions. Some use la1 and some use ResultFailure. That makes the error handling hard to read and keeps it from agreeing across classes. Failures should be represented one consistent way everywhere, with unchanged behaviour.

In IconFetcher, parsing an ICO runs inside a try. On any Throwable the code stores a new la1 wrapping the exception. It then casts to Bitmap only when the value is not an la1, so a parse failure becomes a null bitmap instead of propagating. StackTraceRecovery and MultiStepLambda use the same la1 pattern. EntryIconValidator uses a differently named ResultFailure. It is unclear what la1 is beyond its use as a failure marker. Having two names for one idea makes each site harder to follow. I'm replacing both with kotlin.Result.Failure, which is the type they appear to mirror, and importing kotlin.Result in each file.

The instanceof checks and constructors have to change together in every file. If a check still tests for la1 while the catch now builds Result.Failure, the failure object would leak out as a value. In IconFetcher that would make the Bitmap cast throw. ResultUtils.exceptionOrNull in StackTraceRecovery probably needs a look so that it recognises Result.Failure. Other callers of la1 or ResultFailure probably need the same switch. A test should give the fetcher malformed ICO bytes and assert the bitmap is null with no exception.